Some toolkit drawing leaves shapes incomplete. A bottom-left edge border draws its left side, but its bottom side comes out as a single dot. A scroll-bar thumb whose image is not tiled may not be drawn at all. Its height also shrinks when the item has left or right margins. Borders and thumbs should paint their whole shape, and a regression test should guard this.

In EdgeBorder's paint, style 2 (bottom-left) makes its second drawLine call from (xl-i, yr+i) to (xl-i, yr+i). That is one point, so the bottom edge never appears. Style 4's right side starts at xr+1+i but ends at xr+i, which makes it slanted. Both ends should sit at xr+i. In ScrollImageItem, repeatCount is only set inside the branch that handles tiling. When the image is not tiled, the value is probably left stale or zero, so the thumb image may not be painted. The else branch should set it to 1 so the image is drawn once. layoutContent also subtracts marginLeft and marginRight from a vertical length, which is wrong. Only the top and bottom margins and the borders belong there.

These are local fixes to the coordinates and the counter. I don't want to restructure the painting. The test should paint into an off-screen Image and read pixels back with getRGB, masking off alpha. For the border it should check a point on the bottom edge and one on the left edge of a 10x10 style-2 border. For the thumb it should use a solid 4x4 image that is not tiled, call updateScroll, paint the thumb at x=12, and check that a pixel inside it carries the image colour.